The barcode scanning code refers to ML Kit result types through opaque names like z5.a_2 with accessors b(), a() and d(). This makes the scan callbacks hard to read and to maintain. They should use the real ML Kit Barcode API instead, with no change in behaviour.

ScanResultCallback receives the barcodes detected in an album image as List<z5.a_2>. It appends each item's b() to a StringBuilder with no separator, logs the result and returns it. Nobody can tell from reading the code that b() is the display value. The same unclear types run through MLKitQrCodeActivity, the showSave popup and BitmapSearch, which builds the scanner and its Task. So I am moving all of them to com.google.mlkit.vision.barcode.Barcode together. Otherwise the generic type of the a_2.a_3 callback would not match across files. In this class, b() becomes displayValue.

I am not changing anything else. The joined string with no separator, the vibration and the returnResult call all stay as they are. displayValue can probably be null. The string template and StringBuilder.append would then write "null", which is what the old code already did if b() returned null. A test should check that two barcodes still come back as one joined string, and that the callback type still matches what BitmapSearch passes through c.g.